Layout code in the custom views, starting with TabPageIndicator, passes raw numbers like -1 and -2 as widths and heights. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have been added just to explain them. The sizing should read clearly, with the named Android constants, and the layouts must behave exactly as they do now.

In TabPageIndicator the tab container is added with ViewGroup.LayoutParams(-2, -1). There is a comment beside it that decodes this as wrap width and fill height. Each tab then gets LinearLayout.LayoutParams built from the same magic values. With expandTabs the call is (0, -1, 1.0F); otherwise it is (-2, -1) plus the 12 dp and 6 dp margins. Nothing is broken, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The literals just hide intent. I'll swap each one for the named constant from the matching LayoutParams class and leave the 0-width weighted case as a literal 0, since 0 is a real pixel size there and not a sentinel. Behaviour stays identical by construction, so there is nothing new to test beyond checking that tabs still wrap or expand as before.

The same cleanup belongs in the sibling views: GridWaterFlowView, SubTab, TabView, LoadingLayout, AlbumWaterFlow, AudioRecordPopup and others. SubTab also uses setGravity(17) and setOrientation(0), which become Gravity.CENTER and LinearLayout.HORIZONTAL, and that file needs the Gravity import. Comments that only decoded the numbers can go or be reworded once the constants speak for themselves.